Previewing a scanned TIFF document from My Documents does not show the site's preview page for that document in the app's web view. Preview should open that document's page, and download should keep working and close the launcher only when appropriate.

Today GENERIC_MO_JUMP takes no override, so its component intent comes from the default path with no deep link. TiffLauncherActivity builds the TIFF link and attaches it as a KEY_GENERIC_LINK extra after the intent already exists. The web page that opens therefore never learns which page or document to load. I want GENERIC_MO_JUMP to override the three-argument getComponentIntent and hand the deeplink string, wrapped in a DeepLink, to FeatureIntentBuilder.buildWebIntent. That way the web intent itself carries the site page and its parameters. I could keep patching extras onto the intent afterwards, but the web view probably reads its target from the built web arguments, so the link has to go in when the intent is built.

Other things change in the launcher too. It now creates the URL string once and passes it to the intent builder, and it also sets KEY_GENERIC_LINK as a fragment argument. It uses the selected patient context. FeatureIntentBuilder maps TIFF_ATTACHMENT to the launcher. The save callbacks stop finishing the activity while the document picker is open. A Robolectric test should pin down four things: the getDocument request carries DCS603, the saved bytes start with "II*", the launcher closes after the save, and the preview web view has contentUrl "previewtiff" and a dcsId parameter.